The onboarding referrer answer has to be turned back into a UserReferrer from its stored name, and today nothing does that. The lookup should ignore case. A name this build doesn't know should give no referrer instead of crashing, so stored or newer values never break reading settings.

UserReferrer is a plain enum with a string resource per option and no way to look one up from a stored value. The only route is valueOf, which is case-sensitive and throws IllegalArgumentException for anything it doesn't recognise. The settings code that maps answers and cached params onto AppSettings.referrer (and its sourceForNewUser accessors) needs a lenient lookup. A value saved under different casing, or by a build with extra options, must not crash it.

I'm adding a companion from(value: String?). It upper-cases the input with Locale.getDefault(), calls valueOf, and returns null when valueOf throws. A null input becomes the empty string, so it takes the same null path. I'd prefer Locale.ROOT, because under a Turkish default "social_media_ad" upper-cases to a dotted İ and then fails, so I should check that. The callers also still need a look to confirm they accept null. Tests should pin an exact name, a lower-case name, null, an empty string and an unknown name.